ImageAnimator hands bare integer literals to Android view APIs. It uses 4, 8 and 0 for visibility, -1 for layout sizes and 17 for gravity, and a comment has to explain what each number means. The code is hard to read, and the comments can fall out of step with the values. The same thing happens in ImageListAnimator, which uses -2 sizes and gravity 3. The calls should use the named framework constants, so the meaning is clear from the code itself. Behaviour must not change: the same visibility states, layout sizes and gravity as today.

Right now ImageAnimator calls setVisibility(4) when it prepares the image view, setVisibility(8) in release before it clears the bitmap and removes the view, and setVisibility(0) in run after posting hideRunnable. When the item has no layout, it builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17. Each of these numbers needs a comment that translates it: INVISIBLE, GONE, VISIBLE, MATCH_PARENT and Gravity.CENTER. That is the whole problem. The values are correct, but the reader has to decode them.

I'll replace each literal with its constant. Those are View.INVISIBLE, View.GONE and View.VISIBLE, then ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.View and android.view.Gravity. Once the code names the values, the translation comments have no purpose. I'll cut them down to the parts that still say something useful: the view is laid out but hidden until run shows it, and the bitmap is detached before it is recycled. I could keep the literals and improve the comments, but that still leaves two things to keep in agreement. The constants keep the same values, so nothing changes at run time.

ImageListAnimator has the same pattern. It builds FrameLayout.LayoutParams(-2, -2) with gravity 3, and I'll change that to WRAP_CONTENT and Gravity.LEFT, importing Gravity there. I should also look through the project for other raw visibility or gravity literals, which probably exist in the same installer UI package. There are no edge cases, because every substitution gives exactly the same value. Any test should simply confirm that behaviour is unchanged. The view should be INVISIBLE after setup, VISIBLE once run posts hideRunnable, and GONE and removed after release. A view with no layout should get MATCH_PARENT params centred in the frame.